When the picture is confirmed in InfoViewModel, the submit request keeps running even after the view model is cleared. Its callbacks can then post loading, error or navigation events to a screen that no longer exists. The submission should be cancelled together with the view model's other work.

Right now confirmPicture calls model.submit().subscribe with success and error callbacks and then drops the result. Nothing holds the subscription, so if the user leaves the screen while the request is in flight, the callbacks still fire. They post to loadingState, secondEvents and errorState after the view model is gone. The view model probably inherits a disposables container from BaseViewModel that is cleared in onCleared. That is the natural place to register this work, so the request is torn down with everything else.

I'll keep the returned subscription in a local and add it to disposables. Wrapping it with Disposable.fromAction(submitting::dispose) avoids depending on the exact element type the container expects. The price is that isDisposed on the wrapper won't mirror the inner subscription, which doesn't matter here. Calling confirmPicture repeatedly just adds more entries. A test should clear the view model mid-submit and check that no loading, error or success event is posted afterwards.